Every list screen with paging (supplier management, staff, members, expenses, fund accounts, project units, fee items and others) restarts from the first page by writing the literal page number 1 into its page counter. That happens in many places: pull-to-refresh, clearing the search box, choosing a category, toggling the fuzzy or filter checkboxes, pressing search, and returning from a detail screen. The first-page number should be defined once, next to the other request settings, so every screen agrees and a change on the server side means one edit instead of a hunt through many activities.

Right now GysManageActivity resets its paging by setting no_page = 1 in about ten separate spots. These are the refresh listener (which also sends cls_id back to "00"), the text watcher when the search box becomes empty, the tree-node click, toggle, onSelDer and onSelFile handlers, the two checkbox listeners for ck_mh and ck_fzc, the tx_ss search button, and the activity result branch where no "del" id comes back. Each one follows the reset with a postData call. The same pattern of a bare 1 repeats in FyXmActivity, ProUnitActivity, FundZjActivity, ExPenActivity, Staff_ManageActivity, VipMangeActivity and more.

The problem is not a wrong value today. It is that "the first page" is a protocol detail of the paging API, copied as a magic number into dozens of handlers. If the backend ever counts pages from a different base, or one screen is edited and another is missed, paging goes quietly wrong: a refresh could skip the first page or fetch it twice. Some of the comments already say "restart at page 1", so the intent is clear, but nothing ties the value to the request layer.

I plan to use a single constant, HttpUrlApi.No_Page, in the class that already holds the request settings, and assign it wherever a reset happens. I considered adding a resetPaging() helper to BaseActivity. Several screens do more than reset no_page, though: they call refuts.setNoMoreData(false), change cls_id or cls_name, or flip ck_mh. The shared part is only the page value, so a constant is the least intrusive choice and keeps each handler easy to read. I also want no_page to stay a plain field on each activity so that load-more can keep incrementing it.

I need to check a few things. Each field's initial declaration probably still reads 1 and should use the same constant, or the first load and a refresh could disagree. Load-more logic probably does no_page++ and may compare against a total page count, and any comparison with a literal 1, for example deciding whether to replace or append results, has to move to the constant as well. The constant's value must stay equal to what the server expects for the first page, which today is 1, so that behaviour does not change at all.

This has to cover every paging activity, not only the ones I have open, or the point is lost. A project-wide search for "no_page = 1" and for similar counters under other names is needed. Places that reset cls_id to "00" are a separate literal, and I am leaving those alone.

For tests: after each reset trigger (refresh, clearing the search, selecting a category, toggling a checkbox, searching, returning without a deletion), the outgoing request should carry the first-page value from the shared constant. A load-more after a reset should ask for the next page. A test that changes the constant should show every screen following it, with no hardcoded 1 left over.